An HTML page can carry more than one script that opens URLs, but only one of them is reliably handled today. Every such script should be emptied and its URL acted on: the first opens right away in a new window, and the rest are handed to the screen that opens. A "maps:" link clicked on the page should open as a geo: address.

The current test only checks the first script on the page. It expects that script to be emptied and its URL, which contains a comma, to open FormActivity with the query string "Name=Desk,Lamp". A page with several open-URL scripts probably loses everything after the first one, because the form it opens has no record of the later URLs. I want the fragment to empty every script and to open only the first URL itself. Opening all of them at once would stack windows on top of each other. The remaining URLs should go onto the openUrlList of the component being opened, so that the new screen can run them. The sample page needs a second script, for example one pointing to "/brinerio/inventory/#Report:All_Products".

The test should check that no script keeps any data and that the queryString still carries the comma. It should also check that openUrlList holds exactly the second URL. For the maps case, I call handleClickToOptions on the "Component" JavaScript interface with "maps:0,0?q=Oak". I then assert that the next started activity has "geo:0,0?q=Oak" as its data, with the query kept as it is.